After statistics load on the answer analysis screen, allQuestions ends up holding only the filtered rows, not every question. The empty view may then show wrongly, and opening a question's details can use the wrong list or index. allQuestions should keep the complete list.

Right now onStatisticsLoaded calls bindTypeStatistics, then bindQuestionList with response.result.questionStatisticsList, and only after that copies the same list into allQuestions. The comments say that list gets filtered, using the type set that bindTypeStatistics fills. So by the time I copy it, it has already lost rows. allQuestions is meant to be the unfiltered source for question details and for the empty-view decision, so it comes out too small. The empty view can appear even though questions exist, and detail navigation can miss questions.

The smallest fix is to copy into allQuestions first and call bindQuestionList afterwards, keeping the null check on the copy. Making bindQuestionList filter a copy instead would also work, but I'd probably need to check its other callers, so moving the copy is the lower-risk choice. bindTypeStatistics still runs first, and the empty check stays on allQuestions. A test should feed a response where some questions get filtered out. It should check that allQuestions holds them all and that the empty view is not shown.